DomainItemsRenderer, the lazy-row content for organization email domains, implements an interface imported from `functions`. Other lazy-item content classes are moving to the generic `AnimatedContentLambda` in the `lambdas` package, which takes a scope, index, composer and change flags. DomainItemsRenderer must match that shape so every item renderer can be passed and called the same way.

Right now DomainItemsRenderer implements the old `functions.AnimatedContentLambda`. It overrides a @Composable `invoke(scope: LazyItemScope, contentIndex: Int)` that draws one row per index of itemKeys. It reads domains at the same index, and rounds the bottom corners only where contentIndex equals itemKeys.lastIndex. The new `lambdas.AnimatedContentLambda` is generic. SpinnerItemsContent and LazyItemsLambda are moving to `AnimatedContentLambda<LazyItemScope, Int, Composer, Int, Unit>`, whose invoke takes a Composer and a changed Int as explicit parameters. A @Composable override cannot satisfy that signature.

I will follow the approach SpinnerItemsContent uses. The row body stays as it is, moved into a private @Composable `Item(scope, contentIndex)`. A plain `invoke(scope, index, composer, changed)` wraps `Item` in a composable lambda, casts it to `(Composer, Int) -> Unit` and calls it with the given composer and 0. The incoming changed flags are not forwarded, which matches the sibling class. I add the Composer import as well. A test should check that invoking through the new signature still renders one row per key, with rounded corners only on the last index.